The footer's view setup, like several dialog classes, carries leftover clutter. There is a redundant copy of the context in a local variable, and findViewById results are explicitly cast to TextView or ImageView when that is no longer needed. The noise should go so the code reads cleanly and lint stops flagging it. Behaviour must not change.

In CustomerFooter.initView the context is stored in this.context, then copied into a local context1 that is used only once, for LayoutInflater.from. The copy adds nothing, so I inflate straight from the context parameter. The hint and click text views are assigned with explicit (TextView) casts. On current SDKs findViewById is generic and infers the type from the target, so those casts are redundant. footerContent and progressBar are already assigned without casts. I won't change the inflate into this or the layout params set on the returned footer, since that behaviour is intended and documented in the comment.

The same redundant-cast cleanup belongs in the dialog classes: DialogNetStateCustom, DialogIosCustom and DialogQrCode. Other call sites probably need a look too. Dropping the casts compiles only if the build targets an SDK with the generic signature, which I should confirm. There is no logic to test. A compile and a quick check that the footer and dialogs inflate and show text as before is enough.